Tapping the "Join beta" row in the other-options screen does not do what it should. The row is wired to a click handler that belongs to the tag colour picker, not to this screen. Tapping it should start the beta sign-up flow like the other rows here.

Today `joinBetaLayout` gets `OptionClickListener(5, this)`. Going by the comment in the tag dialog, `OptionClickListener` finds the previously picked colour swatch by its child index. So it probably expects to be used inside a colour row, not an options fragment. Handing it this fragment with index 5 is a mismatch, and the tap either does nothing useful or runs swatch code against the wrong owner. The other rows in `OtherOptionsFragment` each use a listener class paired with an action index that the fragment dispatches on.

I will bind the row to `DialogClickListener2(5, this)`, which belongs to this fragment's own dispatch path, and swap the import. Leaving `OptionClickListener` in place for the tag swatches is right, since that use still fits it. `shareLayout` also passes 5, but to `DialogClickListener`. I still need to confirm the two classes route index 5 to different actions, so beta and share don't collide. A test should check that tapping the beta row opens the beta flow and that share still does its own action.